The GraphQL response adapters in this package, including the one for `Skills`, still use our in-house adapter layer: the `adapters` and `io` packages, `ResponseAdapter2`, and `fromResponse`/`toResponse`. We are moving to the Apollo Kotlin 3 runtime, and these hand-written adapters need to implement its adapter contract and use its JSON reader and writer. Until they do, they cannot plug into the new runtime alongside the rest of the code. Reading and writing a `Skills` object (its `__typename` plus a required, possibly empty list of nodes) must keep working as it does now.

Today `NodeListAdapter5` implements `ResponseAdapter2<Skills>`. It reads fields in a `selectName` loop over `RESPONSE_NAMES`. Index 0 reads `__typename` through `Adapters.ResponseAdapter`, and index 1 reads `nodes` through `Adapters.list(Adapters.obj(TypenameIdAdapter2))`. It then builds `Skills` with non-null assertions on both. Writing mirrors this: it names each key and delegates to the same adapters. The structure is fine. The problem is that every type it touches comes from the old layer, and the new runtime expects `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson` and the apollo3 `JsonReader`/`JsonWriter`.

I'm porting the adapter directly rather than writing a shim that wraps old adapters as apollo3 ones. The sibling adapters (`NodeIdAdapter2`, `BudgetFitAdapter`, `EarningAdapter`, `MetricAdapter`) are being ported the same way, and a bridge would just keep the old package alive. Concretely, I switch the imports and the supertype, and rename the overrides. I replace the string adapter with apollo3's `StringAdapter` and express the list-of-objects composition with the `obj()` and `list()` extensions on `TypenameIdAdapter2`. This only compiles once `TypenameIdAdapter2` itself is an apollo3 `Adapter`, so that file needs a look as part of the same move. I should also confirm that apollo3's `obj()` frames each element the way `Adapters.obj` did.

The field order in `RESPONSE_NAMES` and the `when` branches must stay aligned. The missing-field behaviour, a `!!` failure on `typename` or `nodes`, stays as it is. An empty `nodes` array should still parse to an empty list. A test should round-trip a `Skills` with zero and with several nodes through `toJson` and `fromJson`. It should check that the output carries `__typename` and `nodes` in that order and that each element is read back intact.